When the Android system text-to-speech engine reads text aloud, the direct-playback status flow should report that speech has started and then that it has finished. Today the start signal is wired in a way that may not fire, or may report a start as a failure. Callers need a reliable Started then Completed sequence to drive their playback UI.

Right now PlatformTtsEngine keeps a startCallbacks map of functions that take a Throwable?. The utterance callback sends Started when the throwable is null and Failed when it is not. That mixes two jobs: errors already have their own errorCallbacks entry that sends Failed. So the start path doubles as an error path, and a non-null argument there would send a second Failed. My plan is to make start callbacks take a PlaybackEvent and send Started only on PLAYBACK_STARTED, which narrows start callbacks to playback start alone. Failures stay with errorCallbacks and completion with doneCallbacks. Whatever invokes startCallbacks (probably the UtteranceProgressListener's onStart) still needs a look so that it passes PLAYBACK_STARTED and no longer passes null.

For the test, the system engine's onStart and onDone run on the main looper under Robolectric. So the test has to yield, idle the shadow main looper, then yield again before it checks the events. It should pin the exact list, Started followed by Completed, with no Failed event and no duplicates. I'll also cancel the collector job so the test doesn't hang. The earlier test already cancels its collector job the same way.